The Robolectric job tests, including the group suite, carry job numbers like "J74–J82" or "J78 + leader reset rule" in their class and method Javadoc. These IDs point at a numbering scheme that nobody working in the code can look up, and they drift as tests are added or split. Each comment should instead say plainly what behaviour the test checks, and where a test pins a rule, keep naming that rule. The comments should read on their own, so that someone new can understand a test without knowing the old numbering. Test logic should not change.

Today every test class in this group of job suites opens with a Javadoc like "Jobs J74–J82: group management, creation, editing, members and joining." Each test method then has a comment that starts with one job ID or several, such as "J74 + J76:" or "J79 + member choice rule:", followed by a short sentence about the behaviour. That sentence already carries what a reader needs. The prefix only links back to a job list that lives outside the code.

That link is the problem. A reader can't do anything with "J77", and the numbers are already uneven. Some tests share an ID, some join two IDs with "+", and some mix an ID with a named rule. As tests move between classes or get split, these IDs will go stale without anyone noticing, because nothing checks them. Dropping them leaves comments that hold up without outside context.

I'm keeping the edit as small as possible. I'll strip the ID prefix and capitalise what remains. I won't rewrite the descriptions, because they are accurate and the test bodies don't change. One case needs care: a prefix that pairs an ID with a rule. In "J76 + rule: a new group needs a name and a type…", removing the ID leaves "Rule:", which still marks the test as pinning a rule. In "J78 + leader reset rule:" it leaves "Leader reset rule:", and the member choice and join request rules work the same way. Keeping the rule names matters because they say why an assertion exists, for example that the edit body holds addLeaders with u2 and no removeLeaders for u1.

I considered moving the IDs into a tag or annotation rather than deleting them, but that keeps the same stale reference in another place. I also considered only shortening the class-level comment, but the method comments carry most of the IDs, so both need to go. The class summaries keep their list of areas covered, which is still useful.

This edit goes beyond the group test class. The same pattern appears in the common, message, announcement, user management and resource job test classes, probably in others too, and they all need the same treatment so that no suite is left half-numbered. For example, "J99 + download record:" becomes "Download record:" and "J130–J131 and push:" becomes a plain description. I'll search the test tree for the "J" plus digit pattern in comments to find any I miss. I have to make sure that search doesn't hit string literals such as the "Mobile11" permission codes or the JSON fixtures.

No new test is needed, since no behaviour changes. What matters is that the suites still compile and every test still passes unchanged: only Javadoc text changes, while annotations such as the h1600dp qualifier, logins and assertions stay exactly as they are. A quick check afterwards is to grep the test sources to confirm no job IDs remain.